The ray fit in RayFitter and the plane-normal fit in SurfaceProbe each carry their own copy of the centroid-and-covariance computation, followed by the eigen decomposition. The duplicated code can drift apart and is tedious to maintain. Both fits should draw on one shared piece of code for this, and their results must stay exactly the same.

Today RayFitter sums the points to get a centroid and builds the 3×3 matrix of summed outer products of the offsets. It passes that matrix to BoundingFit.eigen, then picks the index of the largest eigenvalue, the first one on ties since the comparison is strict. SurfaceProbe.planeNormal repeats the same centroid and matrix code almost line for line before doing its own smallest/largest search. I'll move the centroid, matrix and eigen call into a small package-private class, PrincipalAxes. It exposes cx, cy, cz, values and vectors, plus a largest() helper that keeps the strict greater-than, so tie-breaking doesn't change. Returning a plain array from a static helper would lose the centroid, and RayFitter needs it for the ray origin.

The class needs at least one point, or it divides by zero. RayFitter still returns null when points is null or has fewer than two, so that is fine. Whether planeNormal's callers guard against an empty list probably still needs a look. The 1e-18 degeneracy check stays in RayFitter. A test should check that the ray origin and direction for a known line, and the plane normal for a known plane, come out unchanged, and that two identical points still give null.